Rows in the info table are keyed by a field named `key` on `InfoTableState.Item`, yet that string is the row's visible label. It is passed as the list item's title and matched against localized label strings. The name misleads readers and callers. The item should expose this string as `title`, matching how it is rendered, and the table and its preview should keep behaving as before.

Right now `InfoTable` walks `state.items`. For each item it checks whether `item.key` is in `costsNoRegexLocalization`, and if so it uses the raw `item.value`. Otherwise it uses `translatedValues[index]`. It then passes `item.key` as the `title` of `NestListItem`. The field is never used as an identity key, for example in a lazy list. It is purely display text, so `title` is the honest name. Renaming it on `InfoTableState.Item` means every reader here switches to `item.title`: the localization check, the `NestListItem` call and the three preview items. Behaviour should not move at all. The same string still drives the no-regex decision, and the value still goes through `regexLocalizeLabel`.

I am not adding `title` alongside `key`, because that would leave two names for one thing. Other places that build `InfoTableState.Item` probably use the old named argument and need updating too, and the compiler will point them out. A test should confirm that an item whose title is in `costsNoRegexLocalization` shows its raw value while the others show the translated value. It should also confirm that the title renders as the row label.